The mine-area UI tests start each screen directly, so they never prove that the mine tab's entries actually lead there. The assess (audit) test should reach the rules screen the way a user does, by tapping its entry on the mine tab. The vote check should also cover only what the user relies on: the count goes up and the next post appears with its buttons cleared.

Right now the audit test calls open(AssessActivity.class, fromMineTab()), which launches AssessActivity with a prepared start. That passes even if the mine tab's rl_shentie row points somewhere else or does nothing. The same pattern appears across the mine2 tests, so I'm moving them all to a path driven from the tab itself. The helper becomes fromMineTab(viewId, targetClass): it taps the view on the mine tab and follows the activity that the tap starts. Grid cells use fromMineGrid(index, ...) instead. In a few places the tab has no entry at all; for example, the grid has only three cells, so ZhangBiActivity keeps a plain open with its own Intent. Here the entry is a real row, so I use fromMineTab(R.id.rl_shentie, AssessActivity.class). That leaves the static open import in this file unused, so I drop it.

In the vote step, the test currently asserts that iv_gou_qi_pa is checked right after the count reads "1", then asserts it is unchecked once the pager moves on. The checked state is probably only a brief flash before the half-second advance. Pinning it ties the test to timing rather than behaviour. I'll keep the count check, the move to item 1 after about 600 ms of idle, and the unchecked state on the new page. I'll also reword the comment to say this. The pager count and load-more checks further down stay as they are.